Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies differ in timeout (20 s in the menu tests, 30 s elsewhere) and in failure message. This duplication makes the tests harder to maintain, and the timeouts are inconsistent for no reason. The wanted outcome is a single shared wait-until-condition behaviour that every test uses, with one timeout and one failure message.

Right now the menu test has a private waitFor that loops for up to 20000 ms. Each pass it idles the main looper's shadow and yields, and at the end it asserts the condition with a bare assertTrue. WeatherScreenTest and SettingsTest each define an await that does the same thing with a 30000 ms limit, failing with "no weather shown" and "no answer" respectively. WeatherMainTest has an await that takes no argument and polls a done field. These are four near-identical copies. Only the menu test's shorter limit stands out, and nothing in it seems to need that.

The test helper class that already runs the local server is the natural home, since every one of these suites uses it. I'll give it a public static await(BooleanSupplier) that keeps the 30 s bound, idles the main looper, yields, and asserts with "no answer". I'm choosing that over a base test class because the suites have different runners and setup, and a static call keeps them independent. The helper class then needs imports for Looper, shadowOf, assertTrue and BooleanSupplier.

In the menu test I'll delete waitFor and its BooleanSupplier import. Its calls in the update-weather and error-toast tests switch to the shared method, so their limit goes from 20 s to 30 s, which only makes them more tolerant. The other suites drop their copies in the same way, and WeatherMainTest passes a lambda over done. The tests themselves stay the same. I'll check the suites still pass and that a timeout still fails with a clear assertion.